The custom event queue can stall for the rest of the process. A send that returns early, because the device is offline, the URL is invalid or the row has no uuid, leaves the "queue running" state set, so later sends are refused. A stored row whose URL can never be valid stays at the head of the queue and blocks every row behind it. Rows should come out in a reliable newest-first order by their stored date. Each request should release its HTTP resources afterwards. The queue must keep draining without piling up.

Today `sQueueRunning` is set when a send starts. Inside the send under `LOCK`, it is cleared only in the branch that actually attempts the HTTP request. If the uuid is empty, the URL fails `URLUtil.isValidUrl`, or `bfgReachability.reachabilityForInternetConnection()` returns 0, the flag stays true. The field's own comment admits this blocks later sends in the process. I move the reset out of the branch to the end of the synchronized block, so every path clears it. Resetting it in more places would be the other choice, but one reset at the end can't be forgotten on a future early-exit path.

An invalid URL is worse than a skipped send. The row is never deleted, and `getEventFromDatabase()` keeps returning that same row first, so nothing behind it ever goes out. When the uuid is present but the URL is invalid, I delete the row with `deleteRow(uuid)`. An empty URL also fails `isValidUrl`, so it is covered too. I don't delete in the offline case, because that row is still sendable later. The HTTP path leaked connections, since the `DefaultHttpClient` was never shut down. I create the client before the try block and shut its connection manager down in a finally block, so this also happens when `execute` throws.

The ordering uses `datetime(date, 'unixepoch')`. That gives text at one-second resolution, and probably NULL if `date` holds values outside what SQLite treats as seconds. Rows could then tie or sort unpredictably. Sorting by `CAST(date AS INTEGER)` orders numerically on the stored value. The trimming query and `getEventFromDatabase()` must keep the same expression, as their comment requires, so I change both.

Tests should check that the flag is false after an offline attempt and after an invalid-URL attempt. They should check that an invalid-URL row is removed while an offline row stays. They should check that rows whose dates differ by less than a second come back in numeric order, and that the connection manager is shut down even when the request throws.